BiasAlignment cannot be passed anywhere that expects a generic two-dimensional box alignment. It is also typed against a layout-direction enum that differs from the one the rest of the layout code uses. Make it usable as an ordinary box alignment, with unchanged positioning results.

BiasAlignment computes an offset from a packed size and a packed space. It centres each axis using (space − size) / 2, then scales by bias + 1. It flips the horizontal bias whenever the direction is not Ltr. It stands alone, though, and its align signature takes a LayoutDirection. The alignment contract the layout code probably expects is BoxAlign, whose align takes a LayoutDir. So callers that hold a BoxAlign cannot use it.

I plan to declare that BiasAlignment implements BoxAlign, switch the parameter type to LayoutDir, and compare against LayoutDir.Ltr. The arithmetic and the packing through IntOffsetFactory.pack stay the same. I still need to check that BoxAlign's align has exactly this (long, long, LayoutDir) shape, and that any callers passing LayoutDirection get updated. A test should confirm that bias −1 gives 0, bias 1 gives space minus size, and that a non-Ltr direction mirrors only the horizontal bias.